NativeAdDataFetcher no longer compiles against the current Ads, UrlDataFetcher, DataProcessorCallback and mobile-data APIs, which blocks the SDK build. Native ad requests should build and behave as before: auth token fields, every mobile query param and the requested limit, posted to the native URL.

Right now the fetcher reaches the singleton through Ads.getInstance(), reads defaultAuthTokenRequestBodyBuilder and mobileData.queryParams as properties, assigns requestBody directly, and subclasses DataProcessorCallback with a constructor call. Those shapes probably no longer match. Ads appears to expose instance as a property. The base class seems to offer getDefaultAuthTokenRequestBodyBuilder() and setRequestBody() as plain functions rather than property-style access. Query params look like they come from getQueryParams(), and DataProcessorCallback is an interface, so the object expression must not call a constructor. I'll update each call site to match and leave the request logic alone.

The same fix is needed in the banner, interstitial, track-ad and track-installation fetchers, which share this pattern, and the new interstitial fetchers need the same builder and body adjustments. I'll match the existing style rather than add local helpers. A test should check that the posted body has the auth fields, every query param and "limit" set to the given value, and that an error still reaches the callback as an empty list, not null.